RxBus, the application-wide event bus, is written against unclear one- and two-letter RxJava names (a_2, g, e, c.d(), a, b) instead of the library's public API. That makes it hard to read and maintain. It should use the standard RxJava 1 types and calls, and behave exactly as it does now.

RxBus holds one subject built as e wrapping c.d(). post hands each object to it through a, and observe returns b(cls) typed as a_2. The comments say what these do: every post goes through the single subject, and only objects of the requested class reach a stream. That matches a serialized publish subject filtered with ofType. So I am mapping g to Subject<Object, Object>, e to SerializedSubject, c.d() to PublishSubject.create(), a to onNext, b to ofType, and a_2 to Observable. I am not restructuring the bus or swapping in a different subject type. The serialization wrapper stays, so concurrent posts from different threads still reach observers one at a time, and the instance code is left alone.

ResponseFunc needs the same treatment: Func1, Observable and Subscriber in place of f, a_2 and o. Other files probably use these names too and still need a look. Callers of observe now receive Observable<T>, which should compile as before. A test should pin down two things: a posted String reaches every String observer, and it does not reach observers of other types.